Offline song data saved by OffLineData never gets read back. It is written under a hard-coded app data path, but the cache reader looks in the app's files directory. So saved JSON such as the banner list is missing when the device goes offline. Saving should put the data where the reader finds it.

Today mCreateAndSaveFile builds a FileWriter on "/data/data/" + package name + "/" + params, which is the app data root. Global.GetJsonData reads through context.openFileInput(filename). That resolves inside getFilesDir(), a subdirectory of the data root, so it never sees the file OffLineData wrote. Hard-coding the path is also fragile on devices where the data directory sits elsewhere. I'll build the file from getFilesDir() and params instead. I'm keeping FileWriter rather than switching to openFileOutput, so FacebookSdk's application context is still the only dependency. Writes still replace any existing file, and errors are still printed and dropped.

I'll also move the writer into try-with-resources so it closes even when write throws. Global's WriteJsonData and GetJsonData get the same treatment. A test should write through OffLineData with Constant.BANNERFILE and read the identical string back with GetJsonData.